The generated data-binding helpers (`inflate` and `bind` without a component argument) call `DataBindingUtil.getDefaultComponent()` and then pass null instead. So a default binding component set by the app never reaches the binding, and custom binding adapters that depend on it cannot be used. These helpers should honor the default component.

In `ConversationListItemBinding`, the three convenience methods are the four-argument-free `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws the result away. It then delegates to the component-taking overload with a literal null. The lookup has no effect, and the binding always gets a null component, even when the app has installed a default one. The fix is to pass the lookup result straight into the delegating call. I keep the delegation itself, and I don't rebuild the inflation here, because the component overloads already hold the real logic.

If no default component is set, `getDefaultComponent()` probably returns null, so behavior in that case should match today's. The same pattern appears in the other generated binding classes, such as `AboutControllerBinding`, the theme picker bindings, and the MMS and message item bindings. They all need the same treatment, including comments that still say null is passed. A test should set a default component and check that a binding created via `inflate(inflater)` or `bind(view)` receives it.